In the social audit nested list, answers show up in the wrong questions after scrolling. Text typed into a free-text sub-question gets written into other rows' answers when their views are recycled. A dropdown choice can be saved with an option ID that belongs to a different sub-question's option list, or with no ID at all. As a result, audits are submitted with corrupted or mismatched answers. Each row's text and dropdown selection should be saved only to its own sub-question, and the selected option ID should come from that row's own options, however much the user scrolls.

In the binding code for the text-input row, `onBindViewHolder` calls `setText` with the row's stored value and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. Nothing ever removes the old watchers. A recycled `EditText` therefore builds up one watcher for each bind. Every earlier watcher still writes `setValue` into whatever `pos` it resolves to. On top of that, `setText` here fires the stale watchers, so the value just loaded for the new row gets copied into the old rows. The fix is to keep the current watcher in the `EditText`'s tag. On each bind, before calling `setText`, I remove the watcher stored in the tag (checking with `instanceof TextWatcher` in case the tag holds something else or is null). Then I set the text, create the new watcher, store it in the tag, and attach it. Doing the removal before `setText` matters, because otherwise the old listener would still fire on the programmatic change. I could also keep the watcher in a field on the ViewHolder, but the tag keeps the change local to this block.

The dropdown bug has a different cause. `spinnerOptions` is an adapter-level field that gets reassigned to a new `ArrayList` each time a spinner row is bound. The `onItemSelected` callback reads that field when the user makes a selection, not when the row was bound. By then the field holds the options of whichever row was bound last. So the exact, case-sensitive match against `getSelectedItem()` either fails or picks up another row's `getSubComponentOptionID()`. I capture the list in a final local, `rowOptions`, right after it is created, and use it in the lookup loop. The field stays as it is because other code in the binding path still fills it.

A test should bind several text rows through a small pool of recycled holders, type into one, and check that only that sub-question's value changes. It should also bind two spinner rows with different option lists, select an item in the first, and check that the saved ID comes from the first row's options.